Tapping "join" on a live Dyte session card drops the user straight into the meeting. There is no class screen first that shows the session title and lets them choose when to join. Tapping join should open that class screen. Its join button should then enter the meeting with the session's auth token.

Right now launchDyteLiveClass in LiveSessionAdapter builds an Intent straight to DyteMeetingActivity and fills in URL from the ZoomMeetingResponse, an empty COURSE_ID and COURSE_TYPE, and the other extras. DyteLiveClassActivity already exists and shows ITEM_TITLE and a join button. But that button only opens the URL in a browser, and it is enabled only when the URL is present. The fix is to aim the adapter's Intent at DyteLiveClassActivity and keep the same extras. That screen then forwards its whole intent to DyteMeetingActivity through putExtras, so DYTE_PARTICIPANT_AUTH_TOKEN, ITEM_ID and COURSE_ID reach the meeting without being listed again. It is simpler than making the adapter pick between the two screens.

The join button should depend on the token, not the URL, so a missing token leaves it disabled. The import in the adapter changes with the target class. LiveSessionJobsTest has to build the class activity from the started intent and click live_class_join_button. It should then assert that the next started activity is DyteMeetingActivity and carries the backend's join token.